In MultiTouchDetector, secondary pointers are folded onto the primary down/up handling by subtracting a bare literal 5 from the action code. Nothing says why 5 is right. The mapping should state its intent in terms of the MotionEvent constants, so readers can verify it and it stays correct.

At present, when the masked action code is ACTION_POINTER_DOWN or ACTION_POINTER_UP, the detector subtracts 5. That turns it into ACTION_DOWN or ACTION_UP, so the switch treats secondary pointers like the primary one. The comment below spells out the numbers (5 to 0, 6 to 1). The logic works, but it rests on an unexplained literal and on the two pairs being spaced equally. I want to express the offset as ACTION_POINTER_DOWN minus ACTION_DOWN, which says exactly what is meant. Rewriting the switch to list the pointer cases beside the primary ones would also work, but it touches more code. The single expression keeps the current structure intact.

Behaviour does not change. The constant difference is 5, and it also maps POINTER_UP to UP only because the spacing is equal, which the existing comment already relies on. A test should confirm that pointer down and up events still reach the same branches as ACTION_DOWN and ACTION_UP.